On the feedback screen, the error dialog keeps coming back after the user dismisses it, as long as the review request state has not changed. After a review is sent successfully, the review text box cannot be used: whatever the user types is wiped straight away. Dismissing a dialog should keep it closed, and the input should be cleared once when the success arrives, so the user can write another review. Without this, the screen is effectively stuck until the state is reset.

Today the `when` over `stateUIReview` runs on every recomposition. In the `LoadingState` branch it sets `isErrorReview.value = true` directly during composition. Each recomposition therefore reopens the dialog, and dismissing it only sticks once `resetError` moves the state away.

The `SuccessState` branch has the same problem in a worse form. It assigns `reviewText.value = ""` and `rateState.value = 0`, and sets `isSuccessReview` inside the `apply`, all during composition. Every keystroke recomposes the screen, and each recomposition clears the text again. The root cause is one-time side effects written as plain composition code.

I will move these writes into `LaunchedEffect` blocks keyed on `state`, so they run once for each new state value rather than on every recomposition. I prefer this to guarding with extra "already handled" flags, which would need their own resetting. The `resultMessage` handling and the `MessageDialog` calls stay inline, since they are UI, not one-off mutations. `errorText` is still assigned during composition, but it is idempotent, so that does not cause the bug. The effect runs just after the first composition of the new state, so the flags flip one frame later. If the flow re-emits an equal state value, the effect probably won't fire again. I need to check how the state values compare for equality. The registration screen's navigation has the same pattern and needs the same treatment.

Tests should cover three things:
- Dismissing the error dialog while the state is unchanged keeps it closed.
- After success, the text and rating are cleared once, and typing then persists.
- A later distinct state triggers the effect again.